On the dynamic details screen, tapping a top-content item is meant to open the matching page. Today it goes through the generic helpers `openContentPage` and `showImagePreview`. Page type 3 should open that user's home page, and page type 5 should open the photo viewer on the tapped images. These are the screens the rest of the app already uses for profiles and photos.

In `DynamicDetailsActivity`, the handler that reacts to a `ContentPage` event switches on `topContent.pageType`. For type 3 it takes `obj1` as a title and calls `openContentPage(title)`. For type 5 it casts `items` to a list of `ImageView` and `extraItems` to a list of `ReplyImageContent`. If the image list is non-empty, it then calls `showImagePreview` with those lists and `parCount`. Neither helper takes a context. The intended destinations are the user home page and the photo viewer, which live in the common utils as `openUserHomePage` and `gotoPhotoView`, and both expect the activity to be passed in.

I'll swap the two imports and pass `this` as the first argument at both call sites. I'll leave the other arguments and the `title.size > 0` guard as they are. I probably shouldn't keep the old helpers as wrappers. I should check that `obj1` carries a user id for type 3, because the new call treats it as the target user. Worth testing: a type 3 event lands on the right profile, a type 5 event with images opens the viewer at `parCount`, and an empty image list opens nothing.